Two things in the live video player misbehave. First, choosing a bitrate from the switch-rate popup can start the wrong stream: the row picked is used as a position in the channel's rate list, so whenever the server's list order differs from the row order, tapping "720p" may load "sd". Each row should load the stream whose name matches it. Second, the stay_time sent in the player statistics report is measured from the epoch, not from when the player view was created. It should be a real elapsed time.

In the rate popup's onItemClick, the handler takes the clicked position and calls mLiveChannelRateList.get(position). The existing comment already warns that this only works if the row order matches the list order, and nothing guarantees that. The list comes from the channel data, so its order and size can vary. I plan to match by stream name instead. A small helper maps the row index to a fixed name order of "720p", "hd", "sd" and then searches the list for a bean whose getStream_name() equals that name. That name order is my assumption about how the popup rows are laid out, so I still need to check it against the adapter in initRatePop. If no bean matches, the helper returns null, and the existing null check then skips the switch. If the row index goes past the known names, the helper falls back to the first rate, or null if the list is empty. I prefer this to reordering the list, because the list may be used elsewhere where its order matters.

For the statistics, _operationOccurTime is never assigned in this class, so it stays 0 and stay_time becomes currentTimeMillis itself, which the cast to int also wraps around. I will initialize the field to System.currentTimeMillis() at construction, so stay_time becomes the time since the view was created, and I will update the comment to say so.

Tests should cover three things. Clicking a row must load the m3u8 of the bean with the matching stream name even when the list is shuffled. A missing name must do nothing. stay_time must be small and non-negative shortly after the view is created.